The message handler that formats the activity's raw number into three groups uses the meaningless locals str1, str2 and str3. Readers must count substring offsets to work out which piece is which. Rename them after their position so the formatting is readable at a glance, with display behaviour unchanged.

When handleMessage receives what == 1, it cuts icrpActivity.rawNumber into three four-character pieces at offsets 0–4, 4–8 and 8–12. It then builds the resultText string by inserting the first piece, appending a separator from CryptoStrings.getString(""), then the second piece, a separator from AlertDialogHelper.getString(""), and the third piece. The locals str1, str2 and str3 say nothing about their role. I want to call them head, middle and tail, which matches where each slice sits in the number.

This is a pure rename. The substring bounds, the order of the builder calls and the separator lookups all stay the same, and the titleView, messageText and showDialog calls after it are untouched. Because the locals are only used inside this block, nothing else in the file or the project needs to change. Any existing test that checks the text shown in resultText for a twelve-character rawNumber should pass without edits. A shorter rawNumber still throws from substring exactly as it does now.